The toolbar's view-binding code is hard to read and maintain. Its lookups go through helpers with meaningless one-letter names, so nobody can tell at a glance whether a missing view fails loudly. The toolbar's field annotations also carry no view ids. I want the binding code to use the binding library's own descriptive, standard helper calls, and every annotated field to name the view it binds, without changing runtime behaviour.

Right now the MainToolbar_ViewBinding constructor fills mTitleContainer, mLogo, mTitle, mTitleSuffix and mBubble through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. What b means is unclear from its name. The same pattern sits next to Utils.a in the activity binding, and there a is used for the app bar, which is probably optional. I'm mapping b to findRequiredViewAsType, the helper that throws if the view is missing or has the wrong type. Every toolbar view here is needed, and the existing comment already assumes toolbar_title really is a CounterView. I'll keep every id, description string and class argument exactly as it is, so behaviour doesn't change.

This can't be done in one file. MainToolbarBubble_ViewBinding and MainActivity_ViewBinding need the same renaming, with a becoming findOptionalViewAsType. The @BindView annotations in MainToolbar need their R.id values, so the annotations agree with the binding class. A useful test inflates the toolbar and checks that each field is non-null and of the expected type. It should also check that a layout missing a required id fails with the field description in the error.